The request-parameter interface is named `AdRequestParams2`. The name says nothing about what it supplies, which is device, app and consent values, and the trailing "2" makes it look like a throwaway version. It should get a descriptive name that is used the same way across the layered providers, request queues and tasks. Readers should be able to tell what the type is for.

Right now `AdRequestQueue` stores an `AdRequestParams2` in its `tracker` field and takes one as the `tag` constructor argument. The same type runs through the whole stack. `DelegatingRequestParams` implements it and holds a mutable `delegate` of that type. `RequestParamsFactory` returns it after wrapping `DefaultDeviceInfo` in the provider layers. `NativeEventTask`, `NativeTagRequestTask`, `PrefsValueReader`, `InstallVersionTracker` and `CreateSessionRequestProvider` all accept it. The values it carries are device information, identity and consent, so I'm renaming the interface to `DeviceRequestParams`.

I'm doing a plain rename and not adding a new interface with `AdRequestParams2` extending it. Keeping both names would leave two names for one concept, and every implementer already goes through `DelegatingRequestParams` or `DefaultDeviceInfo`. The rename only changes the type: field names, null checks and delegation order stay as they are, so behaviour is unchanged. The remaining references in files I haven't touched yet still need updating, including the interface declaration and `DefaultDeviceInfo`. The real test is that everything compiles. An existing factory test probably already covers that the layered chain still resolves values.